Editing a forum reply through the message editor has no test covering two things that matter to moderators and readers. A message keeps the type it already has when the edit does not pick one. A file uploaded during the edit is attached with the digest of its content recorded. Neither is checked today, so a change to the editing path could silently reset a message's type or attach files without a digest, and nobody would notice. I want an integration test that saves a real edit against the test database and confirms both outcomes after reloading the message.

The discussion model tests in this class build boards, forums, topics and replies against the test database. The existing helper `reply(ec, topic, parent, locale, user)` already creates a `DBMessage` under a topic, so the setup for a new case is mostly there. What is missing is anything that goes through `MessageWrapper`, the object the message editor uses to save an edit. Its `doSave(ec, user, null, site, locale)` path handles the body, the type and uploaded files together. An edit form that leaves the type unselected is the case most likely to reset a stored type, and an upload is the case most likely to skip computing a digest.

I am only adding a test, so I make no claim that either behaviour is broken now. The test should fail if the editing path ever regresses. I build the fixture the way other tests in the class do. I get the system site and default locale, insert a `UserInformation` with a login, and create a board through `DiscussionWrapper` with name, reference key, locales and views before calling `doSave`. Then I add a `DBForum` with reference key and localized name, and a published, open `DBTopic` tied to that forum and locale. I save, create a reply with the helper, set its type to 2, and save again, so the type is really persisted before the edit.

For the upload I use JUnit's `@TempDir` and `Files.writeString` to get a real file with known content, "Paper jam at tray 2". I then build `MessageWrapper` from the existing message, set the active user and a new body, call `addUploadedFile` with the file, and never set a type, which matches what the editor submits when nothing is chosen. I don't mock the file or the digest, because the point is to cover the real save path. That means I need imports for `TempDir`, `File`, `Files`, `Path` and `MessageWrapper`.

To check what was persisted rather than what sits in the editing context's memory, I open a second editing context from `EOFactory.actionEditingContext()` and fetch the message by its guid with `AbstractEO.objectForID`. Reading from the same context could return stale in-memory state and hide a save that never reached the database.

The assertions are these. The body is the edited text. The type is still 2. There is exactly one attachment. Its `md5Hash()` equals the MD5 hex digest of the file content, which I compute once from that exact string and hard-code. Checking the count as well guards against an edit that duplicates attachments. A fixed digest pins both that a hash is stored and that it is computed over the file's bytes, not its name or path.

Some edge cases I leave to other tests: an edit that explicitly changes the type, and an edit with no upload. If `doSave` passes a null type through and the assertion fails, that is a real defect for the editing code to fix, not something for this test to work around.